In the car wash flow, a user picks a package, which opens a sheet, and taps the pay button in it to go on to payment. If they then press back to return to the package list, the package sheet may pop up again over "Choose your wash". Returning should show just the list, with the sheet closed, so the user can choose again cleanly.

The car wash screen is reached through the "caltenix-seh://dl/carWash" deep link. Tapping a package's selectionContainer in car_wash_list opens a dialog, and its buttonPayCta moves the user on to a screen that has its own visible buttonPayCta. Coming back from there should land on the package list without the old dialog being shown again. I suspect the sheet is either never dismissed when the user continues, or it is re-shown when the list is restored, but I still need to check which before deciding where the fix belongs. A user who backs out and sees a sheet they already acted on would probably be confused.

The test this suite needs follows the full path: sign in near the car wash store, open the deep link, wait until the list has children, click the first package, idle the main looper, and click the dialog's pay button. It then waits for the pay button to be shown on the activity, calls onBackPressed, and waits for "Choose your wash" to appear again. At that point it asserts that the latest dialog is not showing. Waiting on visible text rather than sleeping keeps the test stable. Asserting through ShadowDialog's latest dialog checks whichever dialog was shown most recently.